The card-reader enrolment test only checks that a dialog appears when the customer enters a wrong 8-digit response. It does not check what the dialog says, or whether the screen also shows the error inline. The test should pin the dialog's message text and confirm that the inline error label stays hidden and empty. That way a change in how this error is shown gets caught.

Today enrolWithCardReader taps Next with a wrong response and asserts only that ShadowDialog's latest dialog is showing, then that MARY is not yet mfaEnrolled. A regression could show the wrong text in the dialog, or show the message twice: in the dialog and in the error_message_label under the input. The test would still pass.

The inline label seems to follow the view model's error message. This error probably goes only to the dialog and leaves that field unset, but I should confirm this in the view model before relying on it. So I assert that the dialog's android.R.id.message reads "That response is not right. Please check your card reader and try again." I also assert that error_message_label is View.INVISIBLE with empty text. Checking for INVISIBLE rather than GONE matches how the layout presumably hides it, which I need to verify too. This needs an android.view.View import. The javadoc should say the inline text stays empty. The rest of the flow (dismiss, correct response, enrolment) stays as is.